The cash drawer tests are hard to maintain and noisy. The server-rights test checks several unrelated things at once: a short manager PIN being refused, another user's PIN being denied, and what a server sees of their own shift. It still never checks the payment summary figure. A debugging rule left in the class prints toasts, alerts, printouts and dialogs whenever a test fails. The user-switching helper runs its own clock-in path separately from the normal login. I want this test to pin one behaviour clearly, the debug output gone, and user switching to use the standard login.

Today `serverWithoutTheRightsNeedsAManagerPin` logs in with 1234 and switches to 2222. It sells, opens "End Day Report", enters "12" and expects `Invalid_pin_no`, then enters 2222 and expects "Access Denied". After that it opens the cash drawer and checks `txtTotalSales` and the hidden `linearSpinner`. Next it taps end-day, is denied with 3333, taps again and finally succeeds with 1234. That is three separate PIN rules crammed into one test whose name only describes one of them. The thing the test actually cares about is that a server's drawer view shows only their own shift, and it never checks the payment summary at all.

I want to rename it to `serverSeesOnlyTheirShiftAfterAManagerPin` and drop the "12" and "3333" steps. The short-PIN rule already appears elsewhere: the payment hub test's tax-exempt case says a short manager PIN is refused. I should confirm it still asserts that message before removing it here. Once those steps are gone, I'll add an assertion that `txtPaymentSummary` reads "$7.02", matching `txtTotalSales`. That way the shift-scoped totals are pinned in two places. The end-day tap becomes `tap(f, R.id.endday_relative)` instead of a raw `performClick`. The 2222 denial on "End Day Report" and the 1234 success with the pending cash-tip toast stay as they are.

The `dbg` TestWatcher rule is leftover debugging. It prints the latest toast, alert, printout, emitted server events and shown dialogs on every failure, and it has no place in the committed suite. It goes. The split payment test has a stray `System.out.println` of the same kind, which I'll also drop.

`switchUser` currently clicks logout, follows to `MainActivity`, types the PIN itself, and passes the result through `clockIn`. That clock-in helper taps `btn_clockin` and picks the first payroll role from `usrRolesRecyclerView`. This duplicates what `loginToDashboard` presumably already does for the normal login path, including getting past the clock-in screen. I'll make `switchUser` hand the followed `MainActivity` to `loginToDashboard(main, pin)` and need to check that this overload handles clock-in the same way. Before clicking `btn_Logout`, I'll wait until the `left_drawer` ExpandableListView has an adapter. Logging out while the dashboard is still loading its menu probably leaves background work racing the next login. Waiting first makes the hand-off deterministic.

With `clockIn` no longer needed here, the `ClockIn_Dialog` import goes. DayTest statically imports from this class and uses `clockIn` to reach `Payment_mode_activity`, so it needs its own private copy of the helper, along with the `Activity`, `Dialog` and `RecyclerView` imports. That copy always taps `btn_clockin` and skips the `instanceof ClockIn_Dialog` check, because DayTest always lands on that screen. Any other callers of the old public `clockIn` need a look. The `Activity`, `Dialog` and `RecyclerView` imports in this file may become unused too, depending on the rest of the file.

The renamed test should pin down four things. The server, after entering their own PIN, is refused the end-day report. The drawer opens with total sales and payment summary both at $7.02 and the employee spinner hidden. A manager PIN lets end-day proceed only as far as the pending cash-tip toast for $0.70. No activity starts after that. The other drawer tests that call `switchUser` must still reach the dashboard through the shared login.